The parameters of showShareDialog have misleading names. The first is the row of buttons that gets hidden while the image is captured, and the second is the page that is shared as an image. Readers confuse the two. The names should say what each one is, and sharing should behave exactly as it does now.

Today showShareDialog opens a "Share as" dialog with "Image" and "Text". For "Image", it hides the first layout, passes the second to FactActions.shareImage, and then makes the first visible again. The names mainLayout and bottomLayoutHolder suggest the opposite roles. The layout called "main" is really the overlay that must not appear in the picture, and the "bottom holder" is the content being captured. That mismatch makes it easy to swap arguments at a call site, or to hide the wrong view when editing this code.

I am renaming them to buttons and page and leaving the order and behaviour alone. Java arguments are positional, so callers should compile and behave the same. I still need to check the call sites, since they probably use the old ideas in their local names. The "Text" branch and the restore-after-share comment stay untouched. A test could open the dialog, pick "Image", and check that the button layout is hidden during shareImage, that the page view is the one captured, and that the buttons are visible again afterwards.